The protobuf writer cannot be used with encoders written against the public Firebase encoders API. Its context, field descriptors, value encoders and proto-enum handling are typed against unclear internal types with single-letter method names, and it reads field configs by casting to one concrete class. Encoders that call the standard ObjectEncoderContext and ValueEncoderContext methods, including the float, name-based, inline and nested variants, have nothing to bind to. The writer and its value context should implement those interfaces fully. Unsupported calls should fail with a clear EncodingException. The bytes produced for existing fields must not change.

Today ProtobufWriter implements an interface called e_2 whose writers are named b, c, d, e and f. It takes descriptors of type c_2 and finds each field's config by looking up sa.d_2 in the descriptor's property map. It then casts that config to ProtobufConfig to read the public tag and intEncoding fields. Object encoders are pa.d_2, value encoders are fetched from the map with a cast to pa.f_2, and enum-like values are recognised as sa.c_2. The static block builds the key and value descriptors through an i_2 builder and ru helpers, and creates the map entry encoder as ra.a_2(1). None of this lines up with FieldDescriptor, ObjectEncoder, ValueEncoder, ProtoEnum or Protobuf, so code written against the real API cannot drive this writer.

I will make the writer implement ObjectEncoderContext and retype everything against the library types. The cast to ProtobufConfig is the part I most want gone. tagOf, encodeInt and encodeLong will call field.getProperty(Protobuf.class) and read the tag() and intEncoding() accessors. Any Protobuf annotation instance then works, not just our own class. That requires ProtobufConfig to implement Protobuf with those accessors, and its equals should compare through the accessors too. Keeping the cast would be the smaller change, but an annotation instance from elsewhere would fail with a ClassCastException instead of encoding.

In the static block, both descriptors will be built with FieldDescriptor.builder, carrying a ProtobufConfig with tag 1 for key and tag 2 for value, both using IntEncoding.DEFAULT. The map entry encoder becomes a small lambda that adds the entry's key and value under those descriptors. I assume the old builder also defaulted to the plain varint encoding, but I should confirm that against existing map output.

The interface also needs methods the writer never had. add with a float goes through encodeObject, where Float is handled before Number, so it is not cut down to a long. The name-based adds wrap the name in FieldDescriptor.of. Such a descriptor carries no Protobuf property, so these calls end in "Field has no @Protobuf config" unless the value is null or a skipped default; that is correct, since a name alone gives no tag.

inline returns this for null. Otherwise it runs the registered ObjectEncoder directly against this context, so the fields land in the current message. If no encoder is registered for the exact class, it throws EncodingException. nested cannot fit the two-pass length-prefix scheme in encodeNested: the size must be known before the body is written, and a returned sub-context gives no second pass. So nested throws "nested() is not implemented for protobuf encoding." and the name overload delegates to it.

ProtobufValueContext must implement ValueEncoderContext with add for String, boolean, float, double, int, long and byte[]. The new kinds share the one-value check and pass the stored key and skipDefault to encodeObject. Two of the other changed files retype work-constraint classes and are unrelated to encoding.

Tests should pin down several things. A map entry must encode with key tag 1 and value tag 2. Int and long fields with each IntEncoding must produce the same bytes as before. Zero must be skipped for ProtoEnum values and for the interface adds. Name-only adds and nested must throw EncodingException. inline must do nothing for null and throw when no encoder is registered. A second write in one value context must be rejected. A Protobuf instance that is not a ProtobufConfig must supply its tag correctly.